When the capital category list comes back empty, the main screen crashes while setting up its tabs. The screen should open normally with no tabs selected or highlighted, and behave as it does now whenever there is at least one category.

After the view pager is wired into the SlidingTabLayout `tl_labor`, the code always sets `currentTab = 0` and then calls `getTitleView(0)` to make the first title bold. If the category list is empty there is no tab at index 0. Selecting it or fetching its title view probably throws, or hands back nothing, and assigning a typeface to that result fails. The `size` value in scope already holds the count, so I only need to run both the selection and the bolding when `size > 0`.

I keep the two steps together because the bolding exists only to match the selection. Checking `getTitleView` for null alone would still leave `currentTab = 0` running against an empty list. The `offscreenPageLimit` of 20 on `vp_capital_main` stays outside the guard. A test should load an empty list and confirm the screen opens, then load a non-empty list and confirm tab 0 is selected and bold.